The JSON adapter for TwoBannersModuleEntity, and several sibling adapters in the same packages, refer to Moshi through unclear short names: a base type `j`, a `Moshi` parameter typed `s`, a writer `q`, an error helper `c`, and one-letter calls such as `reader.b()`, `reader.r()` and `writer.r()`. That makes the adapters hard to read or review, and hard to build against the normal Moshi library. They should be written against Moshi's public, readable API. The parsing and serialization behavior, including the error cases and the optional `mdName` handling, must stay exactly the same.

Right now `TwoBannersModuleEntityJsonAdapter` takes a `moshi: s`, extends `j<TwoBannersModuleEntity>`, and builds its key table with `JsonReader.a.a("tpDt", "mdName")`. It gets its two delegate adapters through `moshi.a(type, emptySet(), name)`. In `fromJson` it calls `reader.b()`, loops on `reader.r()`, and dispatches on `reader.a(options)`. Unknown keys go through `B()` then `C()`, and it closes with `reader.q()`. Failures go through `c.b(...)` for a null `tpDt` and `c.a(...)` for a missing one. `toJson` calls `writer.b()`, then `writer.b("tpDt")` and `writer.b("mdName")`, and ends with `writer.r()`. Each call's role is clear from where it sits, even though the names are not.

So I rename each use to the Moshi API that does that job. The types become `Moshi`, `JsonAdapter`, `JsonWriter` and `JsonReader.Options`. The calls become `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. On the writer I tell the two `b` overloads apart by arity: the no-argument one is `beginObject`, and the one taking a string is `name`. Note that `r` means `hasNext` on the reader but `endObject` on the writer, so I can't rename by letter across classes. I have to go by receiver and position. I considered adding typealiases to keep the short names compiling, but that leaves the code as unreadable as before. Switching to annotation-driven generated adapters is also tempting. The hand-written `mdNameSet` logic, though, keeps a constructed `mdName` when the key is absent and overwrites it only when the key is present, even as null. I don't want to risk losing that distinction, so I keep the adapter hand-written and change only the names.

Behavior must not drift. Unknown keys are skipped by name and value. A `tpDt` that reads as null throws straight away, inside the loop. A missing `tpDt` throws only after `endObject`, even if `mdName` was read. `mdName` is nullable and optional. `toJson` still throws the same `NullPointerException` message for a null value and writes `tpDt` before `mdName`. `Util` lives in Moshi's internal package. Generated adapters usually rely on it, but I should check that the Moshi version we depend on still exposes those two methods with these signatures.

The same rename has to go through `LastOrderModuleEntityJsonAdapter`, `RecommendationModuleEntityJsonAdapter` and `BrandJsonAdapter`, and probably other adapters that import from `i.l.a`. Once everything is converted, no `i.l.a` imports should be left. `BrandJsonAdapter` also keeps its `__mask` and constructor-reference logic, and I leave that logic alone apart from the renames.

Tests should pin these behaviors:
- A round trip of a full object works.
- An unknown key is ignored.
- `"tpDt": null` raises the unexpected-null error naming `typeData` and `tpDt`.
- An object without `tpDt` raises the missing-property error.
- An absent `mdName` keeps the constructor's value, while an explicit null replaces it.
- `toJson(writer, null)` throws the documented message.